The pull-to-refresh simulation exists only as a private helper inside the drawer-and-dropdown test class. A new test class for the detail screen needs to trigger the same refresh on the main screen's shown page, and it cannot reach that helper. Copying the reflection code would leave two versions to keep in step. The refresh simulation should live where any Robolectric test built on the shared base can use it. The drawer tests should behave exactly as they do now.

Today DrawerAndDropdownTest has a private swipeShownPage() that takes the RecyclerView from shownPage(activity) and casts its parent to SwipeRefreshLayout. It then reads the private mListener field by reflection and calls onRefresh(), which is what a real pull does. Two tests in this class use it. One also taps btn_refresh and then checks that the LeftMenu request was made. The other checks for the TopMenu request. The helper reads the class's activity field directly, so it cannot be shared as it stands.

The new detail screen test keeps its main activity in a field named main, not activity. So the shared helper has to take the activity as a parameter rather than read a field. I will move it into AppTestBase as a protected static swipeShownPage(ViewAppActivity), next to shownPage and pageLoaded, which already take the activity the same way. The SwipeRefreshLayout and Field imports move to the base with it and can be dropped here. The two call sites become swipeShownPage(activity).

The helper keeps its behavior. It still assumes the shown page's parent is a SwipeRefreshLayout and that the listener sits in mListener. If either assumption breaks, it fails with a cast or reflection error, as it does now. The existing request-path and idleUntil assertions stay as they are and confirm that nothing changed. Since mListener is a private field name of the support library, an upgrade could break the helper, and keeping it in one place means there is one spot to fix.